Slot writes are inconsistent across the geometry tools. The right-triangle tool assigns area and perimeter by setting `.value.value`, while other tools call `setValue(...)` on the slot value. All tools should write computed measures to slots the same way, so that reads and writes behave uniformly.

In the dirty branch, RightTriangleTool projects the third vertex onto the line through the other two. It builds the vertex list and stores PolygonMeasures.polygonArea and PolygonMeasures.perimeter by assigning `findSlot("DoubleArea").value.value` and `findSlot("DoublePerimeter").value.value`. The sibling tools, TriangleTool, RegularTriangleTool and SegmentTool2, write the same way, and the handlers call `setValue` on the slot value. I am moving every writer onto `value.setValue(...)`. Any logic inside setValue, such as conversion or change tracking, then runs on every write, and there is one pattern to maintain. I probably should not change the slot type to make the property assignment do the same work. That is a wider change, and the handlers already rely on setValue.

Nothing else in this tool changes. The projection, the write to pv3, and `rt.enabled = true` inside the dirty branch stay as they are. A test should pin down that after a dirty update, DoubleArea and DoublePerimeter hold the computed area and perimeter of the projected triangle.